The shared TelnoTiaPopUp is hard to use because its parameters have vague or misleading names. "greyBoxText" describes how the text looks rather than what it is, "afterButtonText" and "clickableText" hide which button they belong to, and call sites do not even agree on one naming scheme. Callers, including the Supporter TV-limit popup, should pass the same content by clear, role-based names: header image and artist credit, plan, headline, description, footnote, and primary and secondary buttons. No visible behaviour should change.

Right now the TV-limit popups for Supporter and Supporter Plus and the video popup pass backgroundColor, artworkPainter, artworkTitle, subscriptionBadgeTag, greyBoxText, greyBoxAnnotatedText, buttonText, afterButtonText, clickableText and onClick. The Free, Business and Title-and-Artist popups instead use painter, artworkName, subscriptionPlan, description, subDescription, buttonTitle, bottomTextTitle, secondButtonTitle and onSecondButtonClick. Two vocabularies for one composable make each call hard to read. Some names describe styling, like "greyBox", and others, like "clickableText" or "afterButtonText", do not say which action or button they belong to. I am settling on one role-based set: containerColor, headerPainter, headerArtistName, plan, headline, description, footnote, primaryButtonText with its subtext and click handler, and secondaryButtonText with onSecondaryButtonClick. The styled overrides become primaryButtonTextColor and primaryButtonContainerColor.

The signature of TelnoTiaPopUp has to change with the callers, and every call site needs updating in the same step. Otherwise named arguments stop compiling. The Title-and-Artist popup currently sets artworkNameBgColor and logoIconTint. These are probably dropped or given defaults, so that popup needs a check that it still looks right. The values passed through stay the same: colours, drawables, strings, plan and callbacks. So the UI should not change. Previews or screenshot tests for each popup would confirm the same text and the same button wiring, with the primary action calling the upgrade or add-TVs callback and the secondary action calling the continue callback.